In the course overview "needs attention" rows, the subtitle, the grade count and the post count sometimes show text from a different course. This happens when a row is recycled and the new data has no value for that field. Each of these fields should be empty whenever its value is not available. That covers both the visible text and the spoken content description, so neither sighted users nor screen-reader users get stale numbers.

When the grading type is UNSUPPORTED, the binding code calls setAlertText(mSubTitle, "", ""). In every other case inside that branch it never touches mSubTitle, so the subtitle keeps whatever an earlier bind left there. The counts behave the same way. gradeCountView and postCountView are set only when getGradeCount() or getPostCount() is not -1. The comment even says a -1 count leaves the old text in place, and in a recycled row that old text belongs to another course.

The fix is to give each conditional an else branch that writes empty strings to both setText and setContentDescription. Clearing only the text would leave stale announcements for screen readers. I'll use plain setText and setContentDescription in the subtitle's else branch instead of calling setAlertText, because I'm not sure what else setAlertText changes. The comment also has to change so it says -1 clears the view. A test should bind one row with counts and a supported grading type, then rebind the same view with -1 counts. It should check that text and description are empty for both count views and for the subtitle. The non-UNSUPPORTED branch needs its own check too, since it now clears the subtitle.